The comments in CategoryListFragment and a few sibling fragments say scroll state or adapters are cleared by "l6". That name matches no method a reader can find, so the comments mislead anyone trying to follow the view lifecycle. Several locals are also named `$this$let`, which says nothing about what they hold. I want the comments to name the lifecycle method that actually clears this state, and the locals to have names that describe their contents. Nothing should change at runtime; this is only about making the scroll-restore and adapter-reset logic readable.

In CategoryListFragment, scroll position is kept in savedScrollState. onDestroyView copies the layout manager's saved state into it and then nulls adapter and layoutManager. onViewCreated prefers a value from the bundle under "extra_position" and otherwise keeps the in-memory one. displayCategories rebuilds the recycler view when adapter is null and restores the kept state once. onSaveInstanceState writes that key only when a layout manager exists. The logic is sound, but three comments credit "l6" with clearing the adapter or keeping the state in memory. It is unclear what "l6" refers to. In every case, the method that does this work is onDestroyView.

The locals named `$this$let` hold a LinearLayoutManager in onSaveInstanceState and onDestroyView, and a Parcelable in displayCategories. I'll rename them `manager` and `scrollState`. One option is to drop the locals and read the fields directly. I'd rather keep them, because the copy into a local is what makes the null check and the later call use the same value. I'll also keep the LinearLayoutManager type even though the field is a GridLayoutManager. Grid extends Linear, so this compiles as it does now, and changing the type is outside a readability pass. In displayCategories the existing local `grid` already has a sensible name, so it stays.

The same "l6" wording shows up in SettingsOverviewFragment.showItems and UgcStepListFragment.showSteps. Both describe the adapter being reset to null so the next view gets a fresh one. Those comments get the same correction. Other fragments probably copied the pattern too. I need to search the project for "l6" in comments and for `$this$let` locals, and fix each hit only after checking that its onDestroyView really nulls the field the comment describes.

Nothing here should change behaviour, since the renamed locals still hold the same values. A test is still worth having to pin the scroll logic down. It should check that scroll state survives a view being destroyed and recreated without a bundle. It should check that a bundle value under "extra_position" wins over the in-memory one. And it should check that onSaveInstanceState leaves the bundle without that key when no layout manager exists.